In the synthetic record detail list, the gold cost amount shows wrong on devices with certain system languages. Where the locale uses a comma decimal separator, the "1,234.50"-style display with a smaller fractional part breaks. The amount should render the same way whatever the device language.

Right now `String.format("%.2f", data.getCost())` takes the device's default locale. On locales like German or French it gives something like "1234,50" instead of "1234.50". That string then goes to `FormatNumber` and `changTVsize`. The comment says they produce "1,234.50" with ".50" drawn at 53%, so they probably expect a dot as the decimal separator. With a comma, the grouping and the size split most likely land in the wrong place. Some locales may also emit non-ASCII digits. The fix is to pin the format to `Locale.US`, so the string handed to `FormatNumber` is always ASCII digits with a dot. This also needs a `java.util.Locale` import.

I'm not switching to `NumberFormat` or reworking `FormatNumber`. The downstream helpers already define the display format, and only the formatting step depends on the device locale. The `compoundActivityType != 2` guard stays as it is. I should still check whether other `String.format` calls in this adapter, or its helpers, depend on the locale in the same way. A test should set the default locale to `Locale.GERMANY` and check that a cost of 1234.5 still produces "1,234.50", with ".50" at the smaller size.